When sending a survey or loading one fails, the surveys screen pops up a long toast reading "error: " followed by the raw exception message. Users should not see internal exception text. These failures should be reported through the app's usual error logging, and the screen's error state should stay as it is.

Today both error branches in SurveysPresenter do the same three things. They call view.isProgressBarVisible(false), then the view's error callback (sendSurveyOnError or endSurveyOnError), and then Toast.makeText with "error: ${it.message}". For getSurvey, all of this happens only when checkForInternetError does not handle the error. That function may retry getSurvey, and that guard stays in place. The toast leaks exception text and is not how other errors are handled. I plan to replace it with showELog(it), which is probably the project's existing error-logging helper.

I also want to drop the explicit isProgressBarVisible(false) calls. Before I do, I need to check that sendSurveyOnError and endSurveyOnError hide the progress bar themselves. If they don't, the spinner would stay on screen after a failure. In that case the call belongs in those view methods, not back in the presenter. The comment above the getSurvey branch should now say that the error is reported rather than toasted. After this, the Toast import may be unused, so that is worth a look. A test should pin three things: each failure path reaches the view's error callback, no toast is shown, and the progress indicator ends up hidden. It should also check that when checkForInternetError handles the error, neither the callback nor the logging runs.